Several download paths for the game's resources end badly instead of either installing the resources or showing the "download failed" dialog. If the fixed default path returns 404, the user never gets a clear failure. A device page with a frame but no zip link, or only a relative zip link, is not reported as a failed download. A zip served without a Content-Length is not unpacked. A zip that contains folders is not unpacked and indexed properly, so a later offline launch cannot start the game from the content index. Every one of these cases should end in a working install or a failure dialog, and tests should cover each one.

Today DownloadTask treats a result as failed only when it contains "error". A "not found" from the fixed default path therefore never calls showDownloadFailed, even though no other source is left to try. The frame parser checks only that the mainFrame marker exists. When ".zip\"" is missing, extIndex is -1 and the substring call fails outside the IOException handling. The link goes through owner.toUrl, which probably accepts a relative path such as "mirror/pack.zip". The body is read only when getContentLength() is above 0, so a chunked response (-1) probably leaves an empty archive. In ZipUnpackTask, the index count is zipFileReader.size(), which includes folder entries. The folder test is newFile.isDirectory(), which is false for a folder not yet created. Each index record stores only f.getName(), which drops the subfolder.

My plan follows from those causes. AssetLoader gets a flag that is set only when the fixed default path is requested and cleared on the normal start. With it, "not found" counts as a failure only on that last attempt, and earlier attempts still fall through to the fallback. I look up extIndex before the branch and treat a missing one as an unexpected format. I build the URL with new URL so a relative link throws MalformedURLException, which is an IOException and is reported as an error. A content length of -1 reads to the end of the stream with Integer.MAX_VALUE bytes per step, so progress does not advance. The output stream is opened earlier so it always exists. The unpacker counts only file entries and uses entry.isDirectory(). It creates parent folders because a folder's own entry may be missing or come later, writes entry.getName() to the index, and closes dos.

The tests pin each case. A missing fallback shows the dialog, and the last request is the fallback returning 404. Both frame-page variants show download_failed. A chunked zip unpacks a 5-byte file. A zip with a "sub/" entry unpacks sub/res.bin at 6 bytes, and a relaunch with network(-1) still starts the game from the index alone. The zip helper takes the folder names as extra arguments and writes an entry for each before the file.